When the add-to-playlist dialog is recreated, for example after rotation, the file list it holds is gone. Picking a playlist then still starts the add work with nothing to add. Each add also leaves a background thread running after it finishes. A recreated dialog should simply close, and the worker thread should stop once its work is done.

The method that adds files to the chosen playlist captures the activity and blocks clicks on mListViewPlaylists. It shows the progress bar and starts a fresh HandlerThread named TAG, then posts the inserts to a Handler on that thread's looper. mFilepathList is not kept across recreation, so after the dialog is rebuilt it is probably null. The worker then runs against a null list. On top of that, nothing ever quits the HandlerThread, so every add leaks a looper thread.

I check for a null mFilepathList right after capturing the activity, before any UI state changes. If it is null I call dismiss() and return. That way clicks are not left blocked and no thread is started. I make handlerThread final so the posted Runnable can call quit() on it once it has posted its result back to the main looper. Another option is to save the list in the instance state. That is a bigger change, and the dialog probably cannot usefully resume anyway. A test should check that a recreated dialog dismisses itself without starting a worker, and that the thread stops after a normal add.